The network, logging and utility classes in the game client are being given clearer, more consistent names across the project. The callback type is being renamed to DataCallback, the API singleton to ApiClient, the logger to LogUtils under utils.log, the utilcode helpers are moving to utils.common, and the user-info model becomes UserManager. GameTagListFragment still uses the old names, so it will stop compiling once the old classes go away. It needs to use the new names while loading and paging the game list exactly as it does today.

GameTagListFragment uses three renamed classes. It imports DataCallBack and HttpApiHolder from the net package and Logger from utils.logger. It calls HttpApiHolder.getInstance().getGameList with the order, gamename, word, genre_id, page and pagecount parameters and an anonymous DataCallBack whose onData gets the JSON. The scroll listener logs "the state is Loading, just wait.." through Logger.e when a load is already running, so a second page request is not made and page is not incremented twice. The other files renamed in the same sweep show where each class moves: DataCallback and ApiClient stay in the net package, and LogUtils sits in utils.log.

The fix is to update the imports and the three use sites. I could add aliases or deprecated wrappers under the old names, but that would leave two names for the same thing. The other fragments and activities are switching directly, so this file should too. Both getGameList and the callback keep their method names (getGameList, onData) and argument order on the new names, so the call shape does not change. This fragment does not use the user model or the utilcode helpers, so only these three names change here.

I still need to check that ApiClient.getGameList has the same signature and that LogUtils.e accepts a single String. There is no new behaviour to test. The checks are that the fragment compiles and that loading more while a load is running still logs and skips the request. A quick manual paging run should show the list still fills and pages as before.